The order history screen still loads its pages through the older networking entry points (`ApiClient2`, `ApiRequests`), while the rest of the app is moving to a single API layer. It should fetch the same paged history through that shared layer, so there is one client to maintain and no stale references break the build.

Right now `loadData4` builds its request with `ApiRequests.requestLoginPage`, passing page and pageSize as strings, for example "1" and "20". It sends the request through `ApiClient2.getInstance().getApi().getOrderHistory`, binds it to the activity lifecycle with `RxTransformers.bindLifecycle` and parses the reply as `ApiResult<OrderHistoryPageBean>`. Other screens such as LiveDataActivity, PhoneLoginActivity and the unfollow dialog are switching to `ApiManager.getApiService()` with `ApiParams`, so this screen should follow.

In the shared service, the endpoint for this data appears to be named `getDiamondLog`. I'll call it, keep the string page parameters and keep the same observer type. Before relying on that, I need to confirm that its return type matches `ApiResult<OrderHistoryPageBean>` and that it points at the same server path as `getOrderHistory`. A test should check that page 1 and later pages both load into the adapter with the same parameter strings as before.